The web service servlet has several small robustness problems. The shared byte-in and byte-out counters are updated from many request threads without coordination, so the totals can drift or be read as torn values. When request processing fails, an inner handler prints the stack trace and carries on as if nothing happened, and the outer handler only logs the error, so the client gets no sign of failure. Serving images and scripts never closes the resource stream being copied. Callers should see a real 500 error, counters should stay accurate, and streams should not leak.

The static counters bytesIn and bytesOut are changed with += in incrementBytesIn and incrementBytesOut, which is a read-modify-write. With concurrent requests, updates can be lost, and because they are longs, an unsynchronized read on some JVMs may see half an update. The smallest fix that keeps the public static methods as they are is to make all four accessors static synchronized, so they share the class lock. An atomic long would also work, but it would change the field type, and the synchronized methods cost little at this call rate.

In the request path, one catch block prints the stack trace (conditionally) and then falls into its finally block, silently swallowing the failure. I want it to rethrow e after printing, so the outer Throwable handler sees it. That handler already has an early-return branch for one kind of throwable and otherwise calls logException(t) and returns. I add a response.sendError(500, t.toString(), !response.isCommitted()) call there so the client gets a 500 with a short message. I still need to check how this three-argument sendError treats its last flag, but passing whether the response is uncommitted seems to be the intended guard against writing headers after output has started. The rethrow must stay inside the existing try so the finally cleanup still runs.

For the image and script branches, the code opens a stream, sets the content type, and copies in 4096-byte chunks to the response output stream, but never closes the input. I wrap the copy and flush in a try and close the input stream in a finally, so a failed write or client disconnect does not leak it. Any copy exception still propagates as it does now.

Tests should check that the counters add up exactly under many concurrent increments, that a forced failure in processing gives a 500 response and does not look like success, and that the image and script input streams are closed after both a normal copy and a copy that fails partway.